The loan agreement dialog works, but its code is hard to read and maintain. Key handling compares against bare numbers for key codes, the key action and the scroll bar style. Locals and parameters carry meaningless names like paramInt, bool1 and bool2. The int passed in with the user info lands in a field called status, which hides what it actually holds. Rewrite the dialog so every value and name says what it means, keeping its behaviour exactly the same, so the next person touching this agreement screen can follow it without guessing.

The dialog's key handling works, but only someone who has memorised Android's numbering can read it. In dispatchKeyEvent it checks getAction() against 0 and switches on key codes 19 and 20. onKeyDown compares against 4 and 97. onCreate calls setScrollBarStyle with 33554432. These are ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_BACK, KEYCODE_BUTTON_B and SCROLLBARS_OUTSIDE_OVERLAY. The comments already have to explain the key codes in parentheses, which shows the numbers alone are not enough. I want the named constants from KeyEvent and View in their place. Then the comments can drop the numeric asides.

The names are the other half of the problem. Parameters such as paramKeyEvent, paramView, paramBundle, paramInt and paramBoolean, and locals such as bool1, bool2, bool3 and localWebSettings, say nothing about their role. In dispatchKeyEvent, bool1 is the final result, bool2 is whether the web view consumed the event, and bool3 is what super returned. I name them handled, webViewHandled and superHandled. The parameters take the usual Android names: event, v, savedInstanceState, keyCode. The listener callback's parameter becomes agreed, because true means the user confirmed and false means they backed out.

The field status is the one rename that needs care. setUserInfo stores its int argument there, but nothing in this class reads it as a state or flag. The callers probably pass the quantity being consumed, so I rename the field and the setter parameter to consumeQuantity. Before settling on it, I need to check the call sites of setUserInfo to confirm what they pass. The field is protected and the class is final, so only same-package code could reach status directly. I still need to search the package for any such access and update it. Renaming the interface method's parameter does not affect implementers.

I am deliberately not restructuring dispatchKeyEvent, even though the control flow is clumsy. In the Alt branches, bool2 is assigned bool1, which is still false at that point. After the rename this reads webViewHandled = handled, and it still sets false, so the behaviour is identical. Simplifying it, or collapsing the final if into a plain OR, is tempting. But I want this pass to be a pure rename so that review can confirm nothing moved. The ordering also stays as it is. The web view gets the event first, super always runs afterwards, and the method returns true if either handled it. In onKeyDown, the dialog still dismisses before calling onResult(false), and still only when a listener is set.

Edge cases mostly come down to checking that each constant really equals the number it replaces, especially the scroll bar style. A wrong constant there would compile fine and silently change the layout. Key-up events must keep skipping the web view and go only to super. Alt combined with up or down must keep bypassing the web view.

Tests should pin down the behaviour this rename must not change. On a D-pad up or down key-down without Alt, the web view receives the event and the return value reflects either consumer. With Alt held, the web view does not receive it. Back and gamepad B with a listener set dismiss the dialog and report false. Without a listener they fall through to the default handling. Clicking confirm reports true. setUserInfo stores both the quantity and the user info.